MenuModel's request code uses short, unclear names for the nullness annotation and for the two Rx steps that attach the lifecycle transformer and subscribe the observer. The intent is hard to read, and it does not match the names used elsewhere. The sibling model classes are being brought onto the standard RxJava and AndroidX names. MenuModel should read the same way, with no change in behavior, so the models stay consistent and easy to maintain.

Right now loadMenus and loadSignStatus in MenuModel each build a request with HomeLoader or VideoLoader. Each one calls r0(transformer) and then a(new ApiObserver...). In the overridden onError and onSuccess callbacks, the parameters carry the j0 annotation imported from androidx.annotation. Judging by their arguments, r0 probably applies the LifecycleTransformer and a probably subscribes. j0 is probably the non-null marker. What these names mean is unclear, and they make the chain hard to follow. The other model classes, MenuPageModel, MainPageModel, LogoutModel and MenuModel2, are moving to compose, subscribe and @NonNull in this same pass. I want MenuModel to match them rather than stand alone.

The fix is a rename only. I use compose(transformer) and subscribe(observer), swap the import to androidx.annotation.NonNull, and annotate the callback parameters with @NonNull. The callbacks keep forwarding the code and message, or the response, to ResultCallback unchanged. The method signatures and the loader calls stay as they are. I should still check that the observable type returned by these loaders really exposes compose and subscribe under those names. I should also check that ApiObserver declares onError(int, String) and onSuccess(T) with matching parameters, so the @Override annotations still compile. A test should pin down that success and error from each loader still reach the callback with the same values.